Several screens expect AppConfig to hold settings and answers it does not provide. These include screen and group options, whether an item comes from a delayed market or must be refreshed by pulling down, and whether price alerts arrive by push. Without them those screens cannot be built or behave correctly.

AppConfig is mostly static state. It already decides delay through isDelayItem(STKItem), which ends by treating an item as delayed when its flag is present and is not "1". The screens that call in ask the same thing under other names. One asks whether the market is delayed, another whether the list needs a pull-down refresh. I will make both thin wrappers over isDelayItem rather than copy the flag test, so the delay rule stays defined in one place. The push-alert question is asked on an object, not statically, so AppConfig needs a shared INSTANCE. That answer should simply delegate to PushConfig. I still need to confirm that PushConfig.getInstance().isEnabled() is the right source.

The new option flags start as false and groupPart1/groupPart2 start as null. I will check that callers tolerate those defaults before anything sets them. A test should pin down that both delay wrappers agree with isDelayItem for delayed items, for non-delayed items, and for items without a flag. It should also check that hasPushAlert tracks PushConfig's enabled state.